The metadata editor page leaks SWT images. Every time a configuration cell in the tree is repainted, a fresh configuration icon is created and never freed. The icons in the page's image map, the expand/collapse toolbar images, the label provider and the data binding context also outlive the page. Long editing sessions keep using up graphics resources. Separately, the error filter behaves oddly: with no configuration selected, attribute nodes fall through to the child-based check instead of being hidden. The page should release everything it allocates when it is closed, and the filter should handle attributes the same way whether or not a configuration is selected.

Right now the constructor fills `images` with four icons ("warning", "errorFilter", "error", "metadataInit") created through `ExtendedImageRegistry`. Node icons are added to the same map later. `dispose()` only removes the part listener and calls `super.dispose()`, so none of these images is ever released. The label provider in the configuration column is worse. Each paint of a cell that has a configuration value calls `getImageDescriptor(...).createImage()` for "torrimex/configuration.png", so the number of live handles grows with every refresh and scroll.

For the cell icon, I'll create the configuration image once in the constructor under a "configuration" key, next to the other fixed icons. The cell will reuse it through `images.get("configuration")`. I'll update the constructor comment that lists the fixed keys. Another option is to let a resource manager own the images. But the page already keeps its own map, and putting everything in that map means one loop in `dispose()` frees them all, including the node icons keyed by node id. I need to check that nothing else shares those node images, but they appear to be created per page.

`dispose()` will then loop over `images.values()` and dispose each image. It will also dispose the `AdapterFactoryLabelProvider` and the `EMFDataBindingContext`, which the page creates itself. I'll put this after `super.dispose()`, once the controls are gone, so no widget still shows an image that has been freed. One caution: if a cached image is ever put in the map twice, or also disposed elsewhere, it gets disposed twice. SWT tolerates that, but it's worth a look.

The toolbar images are a different case because they belong to individual tool items. Both the expand image (from the RAP icon URL) and the collapse image (from the shared `IMG_ELCL_COLLAPSEALL` descriptor) are created and handed to `setImage` with no owner. I'll keep each in a local and add a dispose listener on its `ToolItem` that frees it. That ties the image's lifetime to the widget. It also works if the toolbar is rebuilt, and it doesn't need more fields on the page.

The filter bug is in `select`. Today the condition is `getSelectedConf() != null && isAttributeNode(element)`. When no configuration is selected, an attribute skips the attribute branch and goes into the content-provider check meant for container nodes. That check asks for children of a leaf, so the outcome is unclear. I'll branch on `isAttributeNode` first and return `getSelectedConf() != null && isErroAttribute(...)` for attributes. With no configuration, attributes are filtered out. Non-attribute nodes keep the existing recursive logic. That recursion should now also hide parents that only contain attributes when no configuration is chosen, which I think is the intended behaviour of an error filter.

For tests, the image handling is easiest to pin down by opening and closing the page and checking that the cached images, including "configuration", report `isDisposed()`. Repainting the configuration column many times should reuse one image instance. Disposing the toolbar should dispose the expand and collapse images. For the filter, a test should check three cases: with no selected configuration an attribute element is rejected, with a configuration selected an attribute passes exactly when `isErroAttribute` is true, and a parent node's result depends on its attribute children in both situations.